The my-videos screen presenter (works and favourites) no longer builds against the shared APIs. Other presenters, like the user, rank and search screens, are being moved to the current names for the paged-list listener, event posting, analytics events, string lookup and the repository that lists a user's own videos. This one still uses the old names. It should compile and behave as before: the spinner follows list loads, adapter and finish events still reach their subscribers, and click and remove analytics still carry the video id, source and card meta.

Today this presenter builds a paged list of cards for one of two sources, chosen by showWorks each time a page loads: the user's own works from WorkRepository.getMyVideoList, or favourites from VideoRepository.loadFavourites. Its PagedList.Listener implements onChanged, onLoading and onLoaded. onLoading turns on the refresh spinner. onLoaded calls hideLoading and redraws the whole adapter. The presenter posts VideoAdapterEvent and VideoFinishEvent through getAppComponent().c(...), a method whose name is unclear. It logs click_video and remove_favourite through EventFactory's put, resolves dialog and tab strings with ResourceUtils.getString2, and starts loads with cardList.refresh(loadListener).

The neighbouring presenters already use one set of names. The listener callbacks are onStart, onError, onSuccess and onFinish. Events go out through getAppComponent().post. Strings come from ResourceUtils.getString. EventFactory separates putParam from putDetail. Until this file uses the same names it will not build. The change is mostly a rename, and each callback has to land on its counterpart by what it does, not by where it sits in the file. onLoading receives the load-more key and raises the spinner, so it becomes onStart. onLoaded receives the new-data count and redraws, so it becomes onSuccess. The empty onChanged becomes onFinish, as it does in RankPresenter. onError keeps its name. I am also updating the comment beside showLoading, because it names the callback that balances it.

The own-videos call moves from WorkRepository to MeRepository, with the same getMyVideoList(loadMoreKey, listener) signature. The loader still reads showWorks on every load, so one list still serves both tabs. For remove_favourite, video_id goes through putParam and meta goes through putDetail. The card meta is a payload, not a short parameter, and mixing it into the params would change how the event is recorded. click_video keeps video_id and from, both as putParam, which matches how UserPresenter logs the same event.

The part I am least sure of is replacing cardList.refresh(loadListener) with cardList.addListener(loadListener), both in the pull-to-refresh handler and at setup. Before relying on it I need to check what addListener does in the current PagedList. If it only registers the listener and does not start a load, then the first page never arrives, and showLoading is never balanced, which is what the comment says hideLoading in onSuccess or onError is for. A second case matters too: every pull-to-refresh would add the same listener again. Unless PagedList ignores duplicates, each callback would then fire several times. If either is true, the refresh path needs a real reload call next to the registration.

Nothing else in the flow should change. The tab's display id and the CardListCache key remain "__!work__" for works and "-3" for favourites, and the comment there says to change them together. VideoFinishEvent still carries true as its first argument, and the second argument is true only when the select request succeeds. Deleting a work still calls deleteVideo, and removing a favourite still calls deleteFavourite after it logs. The confirm dialog still gets the same string resources, through getString instead of getString2.

The first test is that the file compiles alongside the updated presenters. Beyond that, a test should pin down these things. Opening the screen shows the loading state, loads the first page from the correct repository for each value of showWorks, and then hides the loading state. onStart turns the spinner on. onSuccess redraws the adapter. VideoAdapterEvent and both VideoFinishEvent variants reach their subscribers through post. The remove_favourite event records meta as a detail and video_id as a param. Pull-to-refresh produces exactly one set of callbacks per load.